In the orders manager screen, tapping the action for an order in state 5 should open the teller comment screen in the mode for orders reached from the bill list. It should also keep the list's nested scrolling turned off. The screen should build against the current signature of CommentAboutTellerActivity.start.

In the action click handler of OrdersManagerFragment, case 5 calls CommentAboutTellerActivity.start with the named arguments applyFinished = true and didHelped = true. Those parameter names probably no longer match the start method, which looks to take fromBill and special flags now. So the call needs to pass fromBill = true and special = true. The order id stays the first value after the context. I still need to check what fromBill and special actually mean inside that activity. I also need to find other callers of start that still use the old names, since they will break the same way.

In the same place, the RecyclerView setup assigns nestedScrollingEnabled = false. The Kotlin synthetic property for setNestedScrollingEnabled is isNestedScrollingEnabled, so I switch to that name. The behaviour stays the same: nested scrolling stays off. A quick check is to open a state-5 order and confirm the comment screen shows the bill-origin layout.